Two things in the app look wrong. On the onboarding pages the title and the message are swapped: the short heading, such as "Top up", appears as the small caption, and the longer sentence appears as the big headline. The title should be the headline, and the message should be the smaller text underneath it.

The rate-the-app dialog also needs to show its header and star bar at a readable width. Tapping a star should set that rating, so tapping the fourth star gives 4. People should be able to read the pages and rate the app by touch.

The onboarding page binding reads the page model into three locals: pageGetMessage, pageGetImage and pageGetTitle. The assignments are crossed. pageGetMessage takes page.getTitle() and pageGetTitle takes page.getMessage(), and a comment even records the swap. The texts are then applied under those names, so the headline view shows the message and the caption view shows the title. The simplest fix is to make each local read the getter it is named after. I could instead swap which view each local drives, but then the names would keep lying about their contents. When page is null all three ids stay 0 and are still applied, and that behaviour stays as it is.

The rate dialog's existing test only sets the rating directly on the RatingBar, so it never shows whether the dialog is usable by touch. I want the test to check that the header (txtRateAppHeader) and the bar are both wider than 200 pixels. It should also send a real ACTION_DOWN and ACTION_UP at three quarters of the bar's content width, measured inside its padding, at half its height, and expect a rating of 4. That assumes five stars, which I should confirm. Whatever makes the dialog collapse, probably its width or layout params, still needs a look, because the width check depends on it.

For onboarding, the test should find the "Top up" TextView and the "Top up by card, voucher or Clubcard boost." TextView. It should then assert that the title's text size is larger and that the title sits above the message (title.bottom <= message.top). That pins down both the style and the order, not just that the text is present.